The Sprite fields that effects and shots use have misleading names. Position lives in elapsed and offsetY, the aim point in offsetX and width, and the hit box in slot and health. This makes the game logic and its tests hard to read and easy to break. The fields should have names that say what they hold.

Across GameCanvas, PlayerController and the tests, an effect's current position is kept in elapsed and offsetY. Its line origin sits in speed and lifetime, its slope in frameIndex and direction, and its step in height. The horizontal flag is team. For shots and fire balls, the target point lives in offsetX and width, and the hit box half-sizes in slot and health. The EndingTest danger check reads these slots directly. So near(x, y, s.offsetX, s.width, s.slot, s.health) hides what it tests: a hit box centred on the aim point. The code comments already explain the real meaning, for example "speed and elapsed both take the start x". That tells me the meaning is stable and worth encoding in the names.

I am renaming the fields in Sprite rather than adding accessors or comments. Extra comments would leave every call site as unreadable as before. The rename has to reach every user: GameCanvas, PlayerController, FlightTest, RulesTest and this test. Behaviour must not change, since only the names change. The tests should keep asserting the same outcomes with the same numbers, including the rule that kind 10 runs left along its row and the cross test for kind 6.